The hand-written one-time static initialisation in IntroScreen (and the similar classes) can run twice. Two threads that both see the "not started" state can both begin initialising, so setup code that must run once may run concurrently. Each class should initialise exactly once under concurrent calls.

Today ensureInit takes the guard's monitor only to wait while initState is 1. After the synchronized block ends, it checks for 2 or 3 and then sets initState to 1 and records initThread. A second thread can slip in between the check and the write, so both threads see 0 and both go on to Screen.ensureInit and the rest of the setup. initState is also a plain static int, so a thread reading it outside the monitor is not guaranteed to see a write made by another thread.

I am moving the 2 and 3 checks and the claim (initState = 1, initThread) inside the same synchronized block as the wait loop, so checking and claiming happen as one step. I am also making initState volatile so reads outside the lock see current values. I am not putting the whole initialisation under the lock. That would block a thread that re-enters on itself, which the initThread record suggests must be allowed.

The same pattern is in MessageHandler, GameCatalog, GameStrings and the other classes, and each needs the same fix. A test should start several threads on ensureInit at once and check that initialisation runs only once.